Several activities that use EasyImage check for a gallery-pick result by comparing against a hard-coded 4972. If the library's gallery request code ever differs, gallery picks would be silently mishandled. These checks should follow the library's own code, consistently across all activities.

In ProductCheckRequest.onActivityResult only RESULT_OK results are handled. A request code of exactly 4972 is routed into EasyImage.handleActivityResult. Any other OK result is treated as a camera capture and read from PhotoHelper.tmpImageFile. The literal is a magic number that probably mirrors EasyImage's internal gallery request code, but nothing ties the two together. If a library upgrade changes that value, a gallery pick would fall into the camera branch and read the wrong file. I'll compare against EasyImage.REQ_PICK_PICTURE_FROM_GALLERY instead of adding a local constant, since a local copy would drift just as easily. The comment that names 4972 needs updating too.

The same literal appears in SampleJarExternalPhoto, CheckOutPhotoPicker, DamageReport, OrderMutation, SampleBarrelCheck, SampleBarrelStatusDetail and CheckUpPhotoPicker, so they all get the same replacement. I'll also check that no other code in the project uses 4972 for its own request, since that would now collide or diverge. Before relying on the constant I need to confirm that it exists in the EasyImage version in use and that it is accessible. A test should pin down that a result with the library's gallery request code reaches the EasyImage callback, and that other OK results still take the camera path.